Several test classes repeat the same setup and helpers. Each one restarts the phone fresh and presses Select to reach the message composer. Two of them keep their own private loops that flatten MessageStore's contacts into a string, and those two loops have drifted apart: one prints names only, the other prints names with numbers. The tests should share one way to open the composer and one contact rendering, so the duplication and drift stop.

Right now RulesTest has a private contacts() that joins MessageStore.names and numbers as "name number" separated by commas. StartTest has a private names() that joins names only, and it checks numbers[0] with a separate assertion. Many tests open with the same three steps: startFresh, press SELECT, then cast screen() to SmsComposeCanvas. These tests are in RulesTest, StartTest, MessagingTest and SavedTest. I'll move both pieces into the Phone test helper, which already holds shared actions like startFresh and restart. One helper opens the composer and returns the canvas. The other renders contacts with names and numbers.

I'm choosing the richer "name number" format over names-only. It catches a wrong number as well as a wrong name, so StartTest's separate numbers[0] check folds into the string comparison. That means StartTest's expected strings must gain numbers, such as "BINH 0912345678" and "AN +84987654321". Callers that ignore the returned composer can simply discard it. RulesTest keeps its expected "An 2,Ba 4,binh 1", since the output format there doesn't change. The tests themselves are the check: their behaviour should be unchanged, with only the shared helpers replacing the copies.